The tree setup in ComparisonView is hard to read. The three viewers pass a bare -1 as their auto-expand level, and a comment has to explain that -1 means "expand everything." When no path is selected, each empty model is built through a throwaway local variable that holds only null. I want this section to say what it means directly, with the long explanatory comment shortened to match. The view must behave exactly as it does now: the comparison tree fully expanded, and the two model trees collapsed again at the end.

Right now `treeViewer3`, `treeViewer` and `treeViewer2` each call `setAutoExpandLevel(-1)`. The comment above the first call notes that -1 equals `TreeViewer.ALL_LEVELS`, so `setInput` expands the whole tree. The literal is the only reason the comment has to explain the value at all. The same method already passes `TreeViewer.ALL_LEVELS` to `collapseToLevel`, so using the named constant in all three `setAutoExpandLevel` calls is consistent. It keeps the value identical, and the comment can drop its explanation of what -1 means. The part of the comment that stays useful is that the collapse before `setInput` does not touch the new input, and that only the two model trees are collapsed again later. I keep that.

In the `else` branches where `_pathSelected` is null, `firstModel` and `secondModel` are built by declaring `EObject nullObject = null` and passing it to the `ETreeModel` constructor. I want to pass `null` directly. The catch is that a typed local like this is often there to pick between overloaded constructors. Before changing it I need to check `ETreeModel`'s constructors. If another three-argument overload takes a different reference type in the second position, a bare `null` becomes an ambiguous call and won't compile, and I would need a cast instead. If only the `EObject` form fits, the literal is fine. I also need to check whether `EObject` is still used elsewhere in this file, or whether its import becomes unused.

None of this should change runtime behavior. A quick manual check is enough: open the view with and without a selected path. The comparison tree should still expand fully, both model trees should end up collapsed as before, and the empty-model case should still show empty roots without errors.